Every Epoxy model class exposes its CharSequence id setter as id_3, with an id_2 override in the builder interface that just forwards to it. Callers want to write the natural id(key) and get the concrete model type back for chaining. The odd numbered names make the builder API confusing to use.

Right now each model such as PackageSelectionEpoxyModel_ has id_2(CharSequence), marked @Override and returning the builder type, which only calls id_3(CharSequence). id_3 calls super.id(key) and returns the concrete model so calls can chain. It is unclear why the names carry these suffixes. What matters is that no plain id(CharSequence) is declared on the model, so callers must know to use the suffixed names. I will rename id_3 to id and drop the id_2 forwarder. The renamed method still calls super.id(key) and returns this, and its return type, the concrete model, can probably also satisfy the builder interface's id method.

The same pair appears in every generated model: ConditionsEpoxyModel_, SellTitleEpoxyModel_, ListItemEpoxyModel_, DefaultButtonEpoxyModel_ and the others. So I will apply the change to all of them together. The builder interfaces probably need id_2 renamed to id as well, and any caller still using id_2 or id_3 must move to id. A test should build a model with id("key"), check the returned instance is the model itself, and check the id matches what super.id(key) would set.